The remove/select-all popup and the delete dialog used by the drama favourites screen have awkward, inconsistent member names, like setCallback, isSelectAll and setSelectAllChecked. Their APIs are being tidied into idiomatic Kotlin, so this fragment must adopt the new names and keep working unchanged.

The fragment configures a delete dialog with setCallback, where a "delete" answer with a non-empty selection removes the selected favours and bumps a counter so refreshFavorsIfChanged reloads. It wires the popup's "select_all" action to setEditMode(isSelectAll()). In exitEditMode it resets the popup through setSelectedCount(0) and setSelectAllChecked(false). The dialog and popup members are being renamed in other files, so these call sites would stop compiling. The callback becomes a property to assign, and the select-all state is read with isAllSelected() and written with setAllSelected(false).

This is a mechanical rename. The logic stays the same: the delete-only-when-selected check, the select-all toggle and the dismiss plus "hide_shelf_editor" notification all keep their current shape. I still need to check that callback is really a public var on the dialog with the same (type, _) signature. I also need to find every other user of the old names across the project. A test should check that select-all toggles edit mode and that exiting clears the checked state.